When the Watcher flees and looks for cover, it only heads toward its chosen hiding spot on one tick out of eight. On the other seven ticks it runs straight away from the player. As a result its path jitters between two directions, and it often never reaches the cover it picked. The Watcher should keep moving toward its most recently found hiding spot between searches. It should fall back to fleeing directly away from the player only when no spot is known. This would make its hiding behaviour look deliberate and actually work.

Right now the hiding logic increments a counter in the mob's persistent data. When the counter reaches HIDE_CHECK_INTERVAL, it resets the counter and calls findBestHidingSpot. If that returns a BlockPos, it builds a direction from the mob to the block centre and normalizes it into targetDir. On every other tick targetDir stays null, so the code below uses the flee vector from the player to the mob. The existing comment admits this: the hiding direction steers only one tick in eight. The cause is that the found spot is a local variable and nothing keeps it past the tick it was found on.

My fix is to store the spot's coordinates in the same CompoundTag the counter already uses, under three new integer keys. On the search tick I write the X, Y and Z keys when a spot is found, and I delete the X key when none is found. On every tick, if the X key is present, I recompute the direction from the mob's current position to the stored block. That keeps the steering correct as the mob moves. Using X's presence as the "spot known" flag is enough, because Y and Z are always written together with it. I could run the search every tick instead, but findBestHidingSpot is probably expensive, and the interval exists to throttle it. Keeping the throttle and caching the result fits the existing design.

Edge cases: the zero-length guard still has to apply to the cached vector. Once the mob reaches the spot, the squared length drops to 1e-6 or below, targetDir stays null, and it flees directly for that tick. A stored spot can go stale for up to seven ticks, which seems acceptable. The stale Y, Z and X keys may also survive when the mob leaves the hiding state. I should check whether the code that clears other pwatcher keys on despawn or state change needs to remove these too, or a later hide phase could start by steering toward an old spot. The only clear risk here is that the X key lingers until the next check resets it.

A test should confirm three things. First, on the ticks between searches, the movement direction points toward the last found spot and not away from the player. Second, when a search finds nothing, the cached spot is dropped and the mob flees directly. Third, a mob standing on the spot does not produce a NaN direction.